In the character paint list, once one attempt to load more items fails, the error state never clears. Later load-more attempts keep acting as if the last load failed, even after a fetch succeeds. The error state should follow the real result of the most recent load, so paging recovers on its own.

Right now `isErr` is set to true in the load-more branch that shows the `failed_get_more_data` toast and calls `loadMoreFail()`, and nothing sets it back. The two response callbacks call `CharacterPaintFragment.this.update(loadtype, recommendArrayBean, number)` when `getReturn_code()` is 66, and they swallow any Throwable in an empty catch. So the flag is never cleared on success, and it is never raised when handling the response throws. That is probably what leaves paging stuck once a single failure has happened.

My plan is to make the callbacks own the flag. After a successful `update` they set `isErr` to false, and inside the catch they set it to true. In the load-more branch I stop setting it to true, so it no longer latches; that branch keeps its toast and still calls `loadMoreFail()`. I also need to check where `isErr` is read, to confirm the new meaning matches. A response with a return code other than 66 leaves the flag as it was, which is worth noting. A test should cover a failure followed by a successful load, and should show that later load-more calls go through.